The partial contact sync response reuses the full sync entry types for teams, groups and users, but those entries give no way to say what happened to each one. A client applying a partial sync cannot tell whether an entry is newly added, was deleted, or was only modified, so it cannot update its local contacts, groups and teams correctly. Each team, group and user entry should carry the server's per-entry operation value (0 add, 1 delete, 2 modify), in both the XML and JSON forms and in debug dumps. Full sync responses should keep working unchanged.

Each nested entry type in FullSyncAck serialises itself in five places. encodeOne and decodeOne work on the XML stream. The JSON encodeOne and decodeOne use write and read by name. dumpOne writes to the Dumper. Most values in these entries are XML attributes, written with attr. The team entry's total is the exception: it is written with field, and its comments insist that encodeOne and decodeOne stay paired on that. Nothing in the team, group or user entry holds an operation today. The partial sync response extends FullSyncAck and inherits these entries, so once a partial sync is decoded it cannot tell an added team, group or user from a deleted or modified one.

I will add the operation to the entry types themselves rather than build parallel entry classes for the partial response. PartialSyncAck already extends FullSyncAck and only appends its relations collection. Duplicating the team, group and user types would mean copying hundreds of lines of codec code and keeping two copies in step. Its Relation type has its own opt, meaning added or removed. Using the same wire name, "opt", on the entries keeps the protocol consistent. Each of the three entries gets an int field, a getter, a setter, and the usual ID, NAME and VARNAME constants.

In XML I will write the value with field, not attr, in all three entries, the same way total is written in the team entry. The rule that matters is the pairing. Whatever encodeOne uses, decodeOne must use the same call with the same ID and name, or the value will not come back. I will append it after the last existing value in every method: after total for the team, after idx for the group, and after staffID for the user. That keeps the encode and decode orders matching. The comment in the user entry says staffID ends both methods, and it still will, followed only by the new value. JSON read and write and the dumper get the same single line.

The XML IDs must not clash within each class. I plan to use 21 for the team, 5 for the group and 78 for the user. Before I commit I still need to check each class's existing ID constants to confirm that none of those numbers is already taken.

For edge cases, a full sync response from the server will not carry the value, so decoding leaves it at the int default of 0. That reads as "add", which suits a full sync where every entry is present. Older partial payloads without the value would also read as add, so deletions from such a server would be missed. That probably cannot be fixed on this side. Values other than 0, 1 or 2 are passed through untouched, and it is up to the code applying the sync to decide what to do with them. That code, which turns partial sync entries into local inserts, deletes and updates, still needs a look so that it actually reads getOpt.

A test should round-trip a team, a group and a user entry with operation 1 and with 2 through both XML and JSON, and check the value survives. It should also check that a payload without the value decodes to 0 and leaves every other field as before. Finally, it should decode a PartialSyncAck and confirm the relations that follow the inherited entries still come through, and that the dump output lists the new value.